In the parcel creators, the int read for each field is a header, but the local that holds it is called parcelChar (or readInt, and c once cast). These names hide what the value is. Rename them so the field-reading loops say what they read, with no change in behaviour.

In ScopeCreator's read loop, the int taken from the parcel is stored in parcelChar. The switch then casts it to char to pick the field, and the full value is handed to SafeParcelReader.readInt, createString or skipUnknownField. The comments already call this value the header. The name parcelChar suggests a character, which it is not; only the cast in the switch is one. I rename it to header everywhere in the loop and keep the cast inline in the switch, so nothing else moves.

The same renaming goes into StatusCreator. It goes into SignInResultCreator as well, where readInt and c become header and fieldId, and probably into any other creator with this loop. This is a pure rename. Field ids, the skip of unknown fields, the defaults for absent fields and the ensureAtEnd check all stay as they are. The existing round-trip tests for these creators should pass unchanged, and that is the check that behaviour is unchanged.